The Share and Earn screen keeps reacting to database changes after the user has left it. Each tap on the check button leaves behind another live listener, so one tap can repeat its work on every later change. An earlier claim dialog can still send a claim after the points are already spent. Destroying the fragment also finishes the host activity or jumps to Login. We want each check tap to read once, updates to stop when the screen's view goes away, no claim without enough points at confirm time, and the activity left alone.

Right now onCreateView attaches a ValueEventListener to the current user's node and never removes it. Its callbacks keep arriving after the view is gone and touch widgets and a progress dialog that no longer belong to anything. The check button handler calls mdbref.addValueEventListener on every tap. Nothing removes those listeners either, so they pile up and each one rebuilds its string and count on every later change. onDestroy tries getActivity().finish() and starts Login if that throws. Tearing down a fragment should not end its host, so I'm dropping that body and leaving only super.onDestroy().

I'll store the user-node listener in mDBListener and remove it in onDestroyView, the same approach MyProfile takes. The difference is that I can't rely on mdbref there, because the claim handler reassigns it to the Transaction node. So onDestroyView builds the User/uid reference again. Firebase matches listeners by location, so a fresh reference to the same path removes the right one. For the per-tap read I'll have the listener remove itself at the top of onDataChange, using a fresh reference to the User node. That is probably where mdbref points at that moment, but I need to confirm it, or the removal will not match. I'm choosing this over addListenerForSingleValueEvent to keep the existing callback as it is.

The claim positive button now returns early when currentuserInfo.getTotalShares() is 99 or less. A second dialog opened before the first claim went through should then do nothing. That only works if currentuserInfo is refreshed once the first claim lands, which I should check. A test should show that repeated taps run the check callback once each. It should also show that leaving the screen stops further callbacks, and that confirming a second, older dialog after a successful claim writes no second transaction.